The journal filtering code in the notebook overlay spells out full java.util package names for its lists and sets everywhere, for example in cycleFilter, filters, filtered and renderJournal. This makes the filter logic noisy and harder to scan, and it doesn't match the cleanup being done in other classes, where inline qualified names are being dropped in favour of normal imports. The wanted outcome is that the overlay reads like ordinary Java with short type names. How filters are built, ordered, clamped and matched, and how the journal renders, must not change at all.

Today the overlay writes java.util.List, java.util.Set, java.util.LinkedHashSet and java.util.ArrayList at every use site in its journal code. filters builds two insertion-ordered sets from the journal entries, one of locations and one of NPCs. It then puts "All" first, then the "@ " location entries, then the "NPC: " entries. filtered rebuilds that list on each call and clamps filterIndex with Math.min, and renderJournal does the same to show the current filter. No behaviour is wrong. The fully qualified names are just clutter, and the neighbouring screen and renderer classes are getting the same tidying, with qualified names replaced by imports and cryptic locals renamed.

The fix is to import List, Set, ArrayList and LinkedHashSet once at the top and use the short names. I prefer explicit single-type imports over a java.util.* wildcard. The file already imports its project classes one by one, and a wildcard could clash later with a project type named List or Set. Before adding the imports, I need to check that nothing else in the file or its package already brings in a conflicting simple name, such as a libGDX collection type. That needs a quick look, but I don't expect a clash. I also keep the concrete types exactly as they are. LinkedHashSet matters because it keeps first-seen order, and the comment in filters relies on that. Switching to HashSet while I'm in here would scramble the filter order, so I won't touch it.

The edge cases belong to the existing logic, and this change must leave them exactly as they are. filters always contains "All", so floorMod in cycleFilter never divides by zero and wraps in both directions. The clamp in filtered and renderJournal still guards against a stored index that has grown stale after the journal changed. Matching by prefix with substring(2) and substring(5) is untouched, so a location and an NPC that share the same text remain separate filters.

Nothing outside this file depends on these private methods' signatures, which are only type-name rewrites anyway. A test that pins the current behaviour would be enough. Build a journal with repeated locations and NPCs, and assert that the filter list is "All" followed by the unique locations, then the unique NPCs, in the order each was first seen. Also check that cycling by -1 from index 0 lands on the last filter, and that an out-of-range index clamps to the last filter.